When the menu is rebuilt with no explicit target, such as after logout, the app does not reliably open a page or mark it selected. It should fall back to the first bottom-bar or drawer page and show that page as selected in both the bottom bar and the drawer.

Right now the view model's own menu update marks nothing as selected. It wraps the drawer entries in MenuItemContainer directly, and it only asks the callback for a target when nothing else resolves. The file-level helpers already handle this properly. buildNavList keeps the ApplicationMenuItemBase entries of the second list, orders them by bottomNavigationOrder with a stable sort, and marks the selection through menuToSelect and cachedMenu. colorMenuList and selectMenuContainer do the same work for the drawer and the fallback. All three are private to their files, so MainViewModel cannot call them. I will make them internal rather than public, so they stay inside the module, instead of copying their logic into the view model.

In the view model I will pass one shared menuToSelect, set from the resolved actionItem. That way both lists mark the same page. I also need to reset indexSelectedMenu from the freshly built list. A test should check two things: that buildNavList keeps the same order for entries with equal orders, and that the fallback page ends up selected in both lists.